The call-result screen subscribes to call-status events through an annotation and thread-mode type with single-letter names, so what the handler does is unclear. It should use the readable EventBus names and keep main-thread delivery of call events, matching the other screens.

Today NowCallResultActivity marks onCallEvent with @k(a = q.MainThread) and imports de.greenrobot.event.k and de.greenrobot.event.q. Going by the MainThread constant, k is probably the subscriber annotation and q the thread-mode enum. Nothing at the use site says so, though, and the attribute name a says nothing either. I plan to use Subscribe with threadMode = ThreadMode.MainThread and switch the two imports to match. The body of onCallEvent, which reloads the page on finish and received events and toggles the cancel button on the video connection events, stays as it is. The only goal is that the handler still runs on the main thread.

I am not just adding a comment beside the short names, because the same pattern appears in NowCallDescActivity, MyWalletNewActivity, TrainVideoListActivity, WorkPlanActivity and RecordFragment, and those move to the readable names at the same time. I still need to check that Subscribe and ThreadMode exist in the de.greenrobot.event package the project builds against. I also need to check that whatever finds subscribers recognises the renamed annotation and its threadMode attribute. Otherwise onCallEvent would quietly stop receiving events. A test should register the activity, post an EventBusModel from a background thread, and confirm that onCallEvent receives it on the main thread.